The notice list's holder binding still looks up its title, summary and time views through a helper with an unclear one-letter name, `Utils.e`. It should use ButterKnife's real, descriptively named lookup calls, like the other bindings in the messages area, so the code reads plainly and builds against the standard library.

Right now `NoticeAdapter$Holder_ViewBinding` fills `title`, `summary` and `time` with `Utils.e(source, id, description, TextView.class)`. That single-letter name says nothing about what it does. From the arguments it clearly finds a required view and casts it to the given type. That is ButterKnife's `Utils.findRequiredViewAsType`, so I am switching the three calls to it. The view ids, field descriptions and `TextView.class` all stay the same, so behaviour should not change: a missing or wrongly typed view still fails with the field named in the message.

The neighbouring bindings get the same treatment. `NoticeListFragment_ViewBinding` maps `Utils.d` to `findRequiredView`. `MessageActivity_ViewBinding` swaps the odd `butterknife.b.a_2` import for `butterknife.internal.Utils` and gains an `unbind()` body. This file already has an `@Override`, probably on `unbind()`, so it needs no new method, but that is worth a quick look. I also need to confirm its import is `butterknife.internal.Utils`. A build plus inflating a notice row is the check.